The map screen's loading-state binding no longer lines up with the rest of the screen's bindings. The include at slot 7, exposed as `body`, is now a more-actions button binding instead of a plain body binding. The included bindings also take the shared theme LiveData through differently named setters. The map screen should bind and observe these includes correctly again, so that each one keeps receiving and following the theme colours.

Right now the map screen binding casts bindings[7] to BodyBinding when it calls the superclass constructor. It types onBodyChanged's parameter as BodyBinding, casts to BodyBinding in onFieldChange's case 4, and calls setState(State) on actionBar, body, emptyState, list and toolbar. The base class LoadingStateBinding now declares `body` as MoreActionsButtonBinding and takes that type in its constructor, so the BodyBinding cast no longer matches. I change the constructor cast, the onBodyChanged signature and the case-4 cast to MoreActionsButtonBinding. I keep the method name and the dirty flag 0x10 so the field id mapping stays as it is. Renaming onBodyChanged would touch more code for no gain.

For the theme distribution, the comment says every include gets the same LiveData instance. I keep that behaviour, but each include's generated setter is probably named after its own variable now. actionBar, list and toolbar take setStatus, body takes setTheme, emptyState takes setDataState, and footer still uses setState. I should check each include's layout variable name before settling on these, because a wrong name fails to compile rather than failing quietly. The API 21 guard around setIndeterminateTintList does not change. A test should inflate the map screen and check that `body` is a MoreActionsButtonBinding. It should also check that a theme change in the LiveData reaches every include and marks flag 0x10 dirty for the body.